The header card on another person's profile page runs a once-a-second clock. Today every rebuild of the card starts another clock thread, and none of these threads ever stops, even after the screen closes. Threads pile up and keep sending updates to a screen that is gone. Tapping the head image before the person's data has loaded also crashes the app. Each card should run one clock that ends when its screen finishes, and an early tap should do nothing.

At present, build() creates a new anonymous Thread on every call. The thread loops forever with while (true), sleeps 1000 ms and sends message 1 to the handler. Because the card can be rebuilt several times, each rebuild adds a thread, and the only exit is an interruption that nothing triggers. I want to keep the thread in a field, clock, and start it only when that field is null, so one view gets one thread. The loop condition becomes a check of ((Activity) mContext).isFinishing(), so the thread ends soon after the screen closes. The cast assumes the view is always inflated with an Activity context, which I probably need to confirm. I prefer this to interrupting the thread from a detach callback because it keeps the lifecycle handling inside build.

The head-image click calls card.getItemDate().getHeadImg() without a null check, so an early tap throws. I return early when getItemDate() is null. A test should rebuild the card and check that no extra clock thread starts, and it should tap the head image before the data arrives and check that nothing crashes.